The three loops in PublicDatabaseOpenCallback use the index name `i2`. They run the registered database callbacks for destructive migration, create and open. The name is unclear and suggests there is another index that doesn't exist. This is part of a wider cleanup that gives clearer names to variables, parameters and doc comments. Callbacks must still run in the same order.

Each of the three delegate hooks reads the callback list. If it is non-null, the hook stores its size and walks the indices from zero up to that size. For each one it calls the matching method on `this.database.mCallbacks.get(i2)`: onDestructiveMigration, onCreate or onOpen, each with the supportSQLiteDatabase argument. The `i2` counter has no sibling `i` in these methods, so the suffix only confuses anyone reading them. I'm renaming it to plain `i` in all three loops. I'm not switching to an enhanced for loop. That would change iteration from index-based get calls to an iterator, and I want this to be a naming change with no change in behavior.

Edge cases stay exactly as they are. A null list still skips the loop. The loop still fetches from `this.database.mCallbacks` even though the null check and size come from a local reference, which is the same list in the open hook and probably in the others too. Nothing outside these methods refers to the loop variable, so no other code needs to change. A test should confirm that each registered callback is called once, in registration order, for each hook, and that a null callback list causes no calls and no exception.